The UI content classes still implement opaque single-letter interfaces such as b6.r_2, with methods named l, i and f, and they return n5.s_2.a. This makes them hard to read and to use from Kotlin-facing Compose APIs. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

SecondaryRoomRowContent currently implements b6.r_2 and overrides a four-argument method l. That method looks up the PendingReply at the given index. It renders a SettingRow with the entry's name and the text "還沒配對", and the row's click sets target to a new RoomMatch built from the entry. It returns n5.s_2.a both from the click lambda and from the method itself. The same pattern runs through RoomRowContent, RecentRoomList, NavEntryContent, SheetSectionContent and HistoryScreen. Those classes are moving to Function1, Function3 and Function4 with invoke, and to Unit.INSTANCE. If this class were left on b6.r_2 while its siblings change, the code would become inconsistent.

I'll switch this class to Function4 and rename l to invoke, keeping the four Object parameters and their casts. Both returns become Unit.INSTANCE. The rendering arguments and the RoomMatch construction stay exactly as they are. I still need to check that the caller wraps this class where a Function4 is expected. A test should confirm that clicking the row sets target to a RoomMatch with the entry's name, false, and its list.